The JSON adapters in the rtlxl model package, AnonymousTokenJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package named "unnamed", and they call helpers (EmptySets, Errors, StringBuilders) that are not part of Moshi or the JDK. The adapters should compile and run against com.squareup.moshi with plain Java in place of those helpers. Their behaviour should stay the same: the same JSON names, the same null-value error message and the same toString text.

Today AnonymousTokenJsonAdapter pulls everything from the "unnamed" package. It gets the empty annotation set from EmptySets.INSTANCE, the options table from a top-level Options.of, the null check in toJson from Errors.throwNullPointer, and the toString text from StringBuilders.build(36, ...). None of these names exist in Moshi, so the class cannot link against com.squareup.moshi. There is a second problem: Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it. Overrides that omit the throws clause will not compile once the real types are in use.

My plan is to import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi, then replace each helper with its plain equivalent. The empty set becomes Collections.emptySet() typed as Set<Annotation>, which matches the adapter(Type, Set, String) overload. The options field becomes JsonReader.Options.of("accessToken", "expiresIn"). The null check becomes a direct throw of NullPointerException with the same message. toString returns the literal "GeneratedJsonAdapter(AnonymousToken)"; the 36 passed to the builder looks like a capacity hint, so dropping it should not change the text. I prefer inlining these over writing local shims with the old names, because a shim would keep an odd layer that only wraps one-liners. Both fromJson and toJson gain throws java.io.IOException.

The same rewrite applies to ContentRatingJsonAdapter, which also uses Types from Moshi, ContentMetadataJsonAdapter and NicamJsonAdapter, and probably to other adapters in the package. Any remaining import from "unnamed" still needs a check. A test should round-trip an AnonymousToken through a Moshi instance using this adapter, confirm that toJson on a null value throws NullPointerException with the expected message, and assert the toString text.